The list component no longer matches the rest of the app. It still imports the content fragment and the rank-list fragment from the old `views` package, but those fragments now live in the `fragment` package, and the rank-list fragment has a new name. It also keeps injection methods for `SubRankActivity` and `SubjectBookListActivity`. Both methods return the activity untouched, so they only add noise. Its null checks use the one-letter `Preconditions` calls `d` and `b`, which the other components are dropping. The builder setter should be called as `appDependencies(...)`. The component needs to compile against the current classes and read like its sibling components.

Today `DaggerListComponent` implements injection for a set of list screens. Most of its methods hand a freshly built presenter to the target, either through a per-screen `*Injector` class or through `PresenterInjector.injectPresenter`. Five methods do nothing useful. `injectSubjectBookList` and `injectSubRank` return the activity exactly as passed in, and the first one says so in a comment. The component imports `ContentFragment` and `FragmentFactory` from `views`, and `FragmentFactory` is the type that receives the `NotifyPresenter` from `provideRankListPresenter`. Every provider wraps `appDependencies.getServiceLocator()` in `Preconditions.d(...)`, and the builder's `setAppDependencies` wraps its argument in `Preconditions.b(...)`.

The trouble is that the code around this file has moved on. The content fragment and the rank-list fragment now live in the `fragment` package, and the rank-list fragment is now called `PageFragment`. With the old imports, this component points at types the app no longer uses for those screens. The sibling components, the activity and extra components, are switching to `checkNotNullFromProvides`, so the one-letter calls here would be the odd ones out. Their names also don't say what they check.

I'll use `checkNotNullFromProvides` for values that come back from `AppDependencies` getters, and `checkNotNull` for the builder argument. Those are the two cases the one-letter calls covered, and the new names make each call read correctly. For the rank list I'll keep the method name `injectBaseRankList` and only change its parameter and return type to `PageFragment`. Renaming the method as well would force every caller to change for no gain. `ContentFragment` keeps the same `injectBaseListActivity` wiring; only its import changes. The no-op methods for `SubjectBookListActivity` and `SubRankActivity` get deleted rather than pointed at new classes. They inject nothing, so keeping them would just hold on to a dependency on `SubRankActivity` and `SubjectBookListActivity`. The comment on `injectNotifyList` lists the screens that are returned unchanged, so I'll drop SubRank from it. The javadoc on `provideRankListPresenter` and the comment in `injectBaseRankListMembers` need to name `PageFragment`.

Renaming the builder setter from `setAppDependencies` to `appDependencies` breaks callers. Wherever the component is built, for example an application or activity setup, the call has to change in the same step. The null behaviour of the builder must stay the same: `build()` should still throw `IllegalStateException` from `checkBuilderRequirement` when the dependencies were never set. I'll update that javadoc to name the new setter.

Other code has to move with this. The `ListComponent` interface probably still declares `injectSubjectBookList` and `injectSubRank`, and it declares `injectBaseRankList` with the old type, so it needs the matching edits. Any screen that still calls those two inject methods needs checking, and the call should go. It is probably harmless to drop, since those screens receive nothing here. `PresenterInjector.injectPresenter` must accept `PageFragment` the way it accepted `FragmentFactory`. That depends on how the fragment declares its presenter, which still needs a look.

A test should build the component through `builder().appDependencies(...)` with a stub `AppDependencies`. It should then check that `PageFragment` gets a `NotifyPresenter` and that `ContentFragment` still gets its `RequestPresenter`. It should also check that `build()` without dependencies throws `IllegalStateException`. A further case should cover a stub whose `getServiceLocator()` returns null and confirm that a provider fails fast, not by passing null into a presenter.